ellipse() ignores its rotation argument as a turn of the ellipse. Instead, the rotation changes how far the arc sweeps. Rotated ellipses come out wrong, and later path commands start from the wrong point. Ellipses should turn about their centre by the given rotation, as canvas drawing expects.

Right now EllipseCommand turns the rotation into degrees and subtracts the computed sweep from it. The rotation only changes the arc length, and the oval always stays axis-aligned. The cause is simple: nothing ever turns the geometry. RectF is always axis-aligned, so I can't just rotate the oval rectangle. My approach is to build the inverse of a rotation matrix about x, y and transform the whole path back by it. Then I call arcTo on the plain oval and transform the path forward again. Because the existing path is un-rotated first, arcTo's connecting line from the current point still lands where it should. The earlier geometry just goes through a round trip. A rotation of zero leaves everything as it is. While I'm here, the type code for the last argument also changes from '?' to 'B'. I expect that is the proper code for the anticlockwise flag, but I still need to check that against BaseOperation.

Path2D tracks its own current point, and it would go stale under transform. So Path2D needs a transform override that maps that point with the same matrix. The test takes a wide ellipse at 50,50 with radii 40 and 10, turns it a quarter clockwise, and draws the arc from 0 to PI. It should pin the current point at 50,10 and check the fill. The fill should cover the left side of a tall ellipse and leave the right side empty.